The stickers category adapter casts every list item to StickersModel.Categories before reading its image and refCode. The cast adds clutter and hides the element type. Reading the fields directly keeps the behaviour the same and makes the code easier to read.

In onBindViewHolder, RvStickersCategoryAdapter casts stickersModel.list.get(position) to StickersModel.Categories to build the Picasso URL. The click listener does the same cast on holder.adapterPosition to get refCode before calling toInt(). The casts only make sense if list is declared with a looser element type. I'm changing the sub-category adapter the same way, which suggests list is probably already typed as Categories, so the casts are redundant. I still need to check that declaration, because if it isn't Categories, dropping the casts won't compile.

I'm keeping the logic as it is: the holder.adapterPosition >= 0 guard, the null check on mOnClickListener, refCode.toInt(), and the clicked-position tracking. The only difference is the missing cast. No new test is needed. Compiling, plus a quick check that a category tap still sends the same refCode and still loads the same image, covers it.